Three page tests each carry their own copy of the helper that taps next, catches the account page started for a result and answers it. The copies have already drifted: only one checks the request code. The tests should share one version, so every page checks the same thing.

Right now DataPageTest, AboutSoftUpdatePageTest and ConnectMobileNetworkPageTest each define a private accountAnswers. Each one clicks btn_bottom_control_right, takes the next activity started for a result and runs meanwhile. Then it feeds back a result, with a "notifyResult" extra when json is given, and idles. DataPageTest asserts that the request code equals Constants.REQUEST_USERCENTER. The other two skip that check, and ConnectMobileNetworkPageTest keeps the intent only. This is the same kind of copying the receivers have, where SimCardReceiver and LocaleReceiver are moving onto a shared PageReceiver base.

I'll move the body into NetworkTestEnv as a generic answerAccount over any Activity type. It takes the controller, so each test still calls its own open() and keeps its own setup. Every page then asserts REQUEST_USERCENTER, which is a little stricter for two of them. If a page really starts the account with some other code, its tests will fail, so I need to confirm all three pages use that code. The local accountAnswers stays as a one-line wrapper, so the existing tests keep their call sites and default meanwhile. NetworkTestEnv needs the View, Constants, R, assertEquals and ActivityController imports.